In CommonUtils, getTodayDate and getYesterdayDate store the formatted date in a local variable only to return it on the next line. The same pattern appears in other helpers. It adds noise and trips static analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both getTodayDate and getYesterdayDate read a timestamp and build a "yyyy-MM-dd" SimpleDateFormat. They format a Date into a local nowDate and then return it. The variable has no other use, so returning format.format(new Date(nowTime)) directly is equivalent. The yesterday variant subtracts 24 * 60 * 60 * 1000, which the comment says fits in int arithmetic. I leave that alone, because this is a cleanup and not a fix to date logic.

The same redundant-local-then-return pattern appears in OkHttpInterceptor, PhotoUtil and JsonUtil, and I tidy those in the same pass. I keep every expression and its evaluation order the same. In JsonUtil, inlining inside the try still leaves parse exceptions caught and logged, so the null fallback stays. No test needs new assertions beyond the existing expectation that these helpers return the same strings, URIs and parsed objects as before.